The ReviewManager test builds its own shared flow of connection events and feeds that to ReviewManager. That flow has no tie to the AutoModeManager the test also creates, so the test never covers the events the real connection state machine emits. The review prompt should be tested against the same event stream the application passes to ReviewManager. That way, a change in how AutoModeManager publishes its events shows up in this test and is not hidden by a private copy. The test's existing subscription bookkeeping around activity teardown must keep working.

Right now the test keeps a field holding a MutableSharedFlow that it makes itself with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND). It wraps that flow in ReadOnlyEventFlow and hands it to ReviewManager next to the AutoModeManager instance named store. Those two objects are not linked. Whatever the test emits goes through a channel the store never uses, so the test only shows that ReviewManager responds to a flow shaped like the real one.

My plan is to take the flow from store.getEvents() after the store is built in setUp, and to drop the standalone construction along with its imports. I cast it to MutableSharedFlow<Object>, passing through the wildcard type, because the test needs to emit into it and read getSubscriptionCount. That cast is unchecked, so setUp gets @SuppressWarnings("unchecked"). It also assumes getEvents really returns a MutableSharedFlow at runtime, and I still need to confirm that in AutoModeManager. An alternative is to add a test-only emitter on the store, but reusing the real flow is a smaller change and follows what the application does.

One consequence is the subscription count. The flow belongs to the store now, so AutoModeManager or whatever it starts may already be collecting when the test begins. The helper that destroys the previous lifecycle currently waits until the count reaches 0, which could hang or time out if the store holds a collector of its own. So I record the count in a baseline field right after creating the store and before any ReviewManager exists, and the teardown waits until the count returns to baseline. The existing per-manager watchers snapshot stays the same. This assumes the store's own subscriptions hold steady during a test. If they change at odd moments the baseline would drift, which I should keep in mind.

The tests themselves should still pin down the prompt timing (MINUTE-scaled connection durations). They should also check that a destroyed owner's collector actually goes away before the next manager subscribes, so that one event never produces a prompt twice.